The feature dialogs no longer build against the current shared UI and view-model APIs. The base dialog classes, the switch view, the one-shot event wrapper and some view-model methods have changed shape. These screens need to compile and behave as before, including closing a stolen-vehicle-help case.

StolenVehicleHelpCaseCloseDialog overrides `layoutRes` as a Kotlin property with a getter. It also calls `viewModel.cancelTheftCase` with the named argument `onSuccessfulCancellation`. The base dialog classes now appear to declare the layout as an overridable `getLayoutRes()` function rather than a property, so a property override no longer matches anything. The theft-case view model's callback parameter is probably now called `onCancelSuccess`, so the old named argument fails to resolve. I am switching to a function override that returns the same layout resource and renaming the argument. The lambda stays the same: on success it still clears the dialog stack with `false`.

The same base classes are used across many dialogs, so every subclass needs the same override change. The switch's `isChecked` becomes `checked`, event `contentIfNotHandled` becomes `getContentIfNotHandled()`, and one named argument elsewhere is renamed. A compile of the module plus a check that cancelling a case still closes the dialogs should cover it.